In IdleStatus, several empty SettingsListener callbacks have meaningless parameter names such as theme, a and b. One of them, wallpaperChanged, even names its parameter theme. Readers can't tell what each argument carries. The parameters should be given descriptive names so the listener stubs document themselves.

IdleStatus implements SettingsListener with empty bodies for wallpaperChanged, hkeySettingsChanged, clockAppearenceChanged and iconsModeChanged. Their parameters are named theme, a and b, b, and a. The theme name on wallpaperChanged looks copied from themeChanged just above it and is misleading. The single letters say nothing about what the ints mean. I'll rename them to wallpaper, key and type, appearance, and alignment. Those names are my best reading of what each callback delivers. The interface declaration still needs a look so the names match it where it uses clearer ones.

This is a rename only. The bodies stay empty and the signature types stay the same, so overriding and callers are unaffected. Java parameter names don't take part in dispatch, so nothing else has to change. The misspelled clockAppearenceChanged keeps its name because it has to match the interface. No behavioral test applies; a compile check is enough.